Large "get" requests hang. When rdmgr prints more output than a pipe can hold, the servlet never answers, and the client waits until it times out. Requests for big documents should come back complete, just as small ones already do.

Today, when no CGI_URL is set, the servlet starts rdmgr with Runtime.exec and calls p.waitFor() at once. Only after that does it wrap p.getInputStream() in a reader and read the lines into output. Once rdmgr writes more than the OS pipe buffer holds, it blocks on its write. Nobody is reading, so the process never exits, and waitFor never returns. That is a classic deadlock. Small results fit in the buffer, which is why only big documents hang.

The fix is to read first and wait afterwards. I'll declare Process p outside the branch, initialized to null, so the CGI path leaves it null. After the read loop I close `in`, and if p is non-null I call waitFor. A reader thread or a temp file would also work, but it's more machinery than needed. Draining stdout inline is enough. I should also check whether rdmgr writes much to stderr, since an unread stderr could block the same way.

The test should archive a document with a body of about 100000 characters, well beyond a pipe buffer. It should assert that "get" returns the document exactly. The client needs a read timeout so a regression fails the test instead of hanging it.